CustomBullet still reaches the level-wide state through the old `Engine` class, while the other bullets and enemies already go through `LevelManager`. It needs to register spawned bullets with the level manager and check `objectRemoveRect` there, so the whole codebase uses a single level-state owner and keeps compiling as the old references go away.

Right now `CustomBullet` does two things through `Engine`. First, when a bullet is created, after `setupFrom` runs, it hands `Engine.getInstance()` to `EntitySpawner.addEntityAndObject`. Second, on removal, it reads `Engine.objectRemoveRect` to decide whether the small blast VFX plays. The sibling bullets such as CannonBullet, ChaserBullet and AriesBossBullet, and the enemy code, already use `LevelManager.getInstance()` and `LevelManager.objectRemoveRect`. This file is one of the stragglers in that rename. The fix is to swap the import and both call sites over to `LevelManager`. That is better than keeping a bridge to `Engine`, which would leave two names for the same state.

The behaviour has to stay the same. Setup still has to finish before the bullet is added, and the blast must still play only inside the remove rectangle. `GeometryUtil.isInsideRect` is already the name in use here, so that call stays as it is. Other files that import `Engine` probably still need a look. A test should check two things: a spawned CustomBullet is registered with the LevelManager instance, and an off-screen removal makes no SMALL_BLAST.